The quick countdown in the timer tab loses time on pause. After resuming, and after the app restores its state, the remaining time is measured from the original start, so paused minutes are still counted. The countdown should come back exactly where it was paused and carry on from there. Separately, a ringtone player that plays to the end should be released, not left holding resources. Tests should cover both behaviours.

Today togglePause only flips timerState between 1 and 2 and saves it in topTimerState. restoreState works out remaining time as topTimer + topStartTimer − now, and the saved start never moves. So pausing for 20 seconds and then resuming or restoring takes those 20 seconds off the countdown. The epoch-second maths also has a flaw: it calls toInt() on the millisecond value before dividing by 1000, which overflows. It needs to become (millis / 1000).toInt() everywhere: the view model, TimerAdapter, TimerFragment, and the UserInfoManager default. The test helper nowSec needs the same fix.

I don't want a separate record of how long the timer has been paused. I'd rather keep the existing formula and store one new value, topPauseTimer. When the timer pauses, I save the current second. restoreState then uses that second as "now" while topTimerState is 2. When it resumes, I shift topStartTimer forward so that now − start equals the time already used, totalSeconds − remainingSeconds. After that the formula gives the right answer again. For ringtones, stopAlarmRingtone currently releases the player only while it is playing, so a player that has finished is never released. I'll release it whenever one exists and then set the reference to null.

In restoreWindow, the test should start a countdown and pause it. Then it waits 20 seconds, and after restoring expects state 2 with 55 seconds still left. Next it resumes, waits 3 seconds and expects state 1 with 52 left. In the countdown test, after the ringtone runs 60 seconds, the last player should be in state END. The expiry case, where topStartTimer is 60 seconds in the past, should still restore to idle.